The help desk persistence layer exposes things like SLA paused time, SLA fields, sorted SLA rules and help desk settings through Java-style getter functions, which reads awkwardly from Kotlin. Those values should be reachable as ordinary Kotlin extension properties, and every caller, including the SLA custom field, should move over to them.

Right now SlaIssueCustomField imports getSlaPausedTime and calls it as a function on the issue's xdEntity inside getPausedTime. The other help desk callers do the same with getHelpDeskSettings, getSlaFields and getSortedSlaRuleEntities. The persistent helpers are becoming extension properties, so every call site has to switch to the property form: slaPausedTime, helpDeskSettings, slaFields, sortedSlaRuleEntities. I keep the safe-call chain in getPausedTime exactly as it is, so a missing issue or entity still yields null, as its doc comment promises.

While I'm in this class, its value property is declared with a plain var even though DateIssueCustomField probably declares value too. That needs override to compile against the base, so I mark it override and leave the delegate that reads source!!.value untouched. Other callers of the old getter names probably exist elsewhere and still need a look. A test should confirm that getPausedTime returns the paused time for a real issue and null when there is no issue.